When the meeting server pushes a notice that a meeting is about to close, the app cannot record that state for the session. It needs to remember, per meeting, that closing is underway and that the usual end page should not follow, so notice dialogs behave correctly.

Today the session utilities only offer stateless helpers such as getRoleName. Nothing ties a flag to an IConfSession, so the notice handling has nowhere to say "this meeting is closing" or "skip the end page" once the dialog is gone. I want a small per-session tag set behind two intent-named calls rather than a boolean field on the session. Changing IConfSession would reach into the SDK. The new DialogSceneTracker, ConfHoldManager and TeleRemindManager already key their state on the session through a WeakHashMap, so I follow that pattern. State then disappears with the session and cannot leak across meetings.

A null session is ignored rather than throwing. Access is synchronized because pushes may arrive off the main thread. The code that decides whether to show the end page still needs to read these marks, and I need to check that wiring. A Robolectric test should push a closing notice into a live meeting and assert that leaving afterwards does not open the end page.